When the app starts with nobody signed in, its message sync still runs and opens the database with no member attached to it. If someone then signs in, their conversations land in that shared database instead of the one named for them. The reverse also goes wrong: a member who signs in after another member's session on the same device can see a stale conversation list. Each member's messages should always live in, and be read from, that member's own database, whether or not the app started logged out.

When a member signs in, AppManager's login handler sets the member id in the global headers, saves the token, logs into IM and then calls MsgManager.initialize. The messages use AppDatabase, and its instance is probably created lazily with a name derived from whoever is signed in. For the first member in the test it comes out as "10501.db". The catch is that a cold start with nobody signed in still runs MessageSyncManager.sync, which opens the database before any member id exists. That instance seems to be cached. A later sign-in then reuses it rather than opening the database named for the new member.

The fix that fits best is to drop the cached instance at the point where the new identity is already known, so the next access reopens it under the right name. I call AppDatabase.destroy() after the member id is set and IM is logged in, and before MsgManager.initialize. That way nothing in the message layer touches the database while it still holds the old identity. I could instead try to keep the logged-out sync from opening the database at all. But any other early reader would still bring the bug back, so resetting on login covers every path. I still need to check that destroy() closes the open helper cleanly and that nothing still holds the old instance, for example an observer registered during the logged-out sync.

The test has to recreate the real sequence inside a single process. Bo sends a text to member 10501, who then signs in. The messages tab shows Bo's conversation, and the database name is checked to be "10501.db". A kick-out then returns the app to the login guide, the way a fresh start with nobody signed in would. Next, a message sync runs directly, and a CountDownLatch waits on its filterBlock so the shared database really is open. Only after that does 10502 sign in.

The assertion is that the second member's messages tab finishes loading and shows the empty layout, not Bo's conversation. That is exactly what goes wrong when the stale instance survives. Checking that loading is no longer shown keeps the empty state from counting before the list has loaded.